The settings page has a "disable screenshots" switch, but turning it on does nothing. The choice is saved, yet nothing reads it, so screenshots, screen recordings and the recent-apps thumbnail still show the app's content. Users who turn this on expect the app's window to be hidden from captures for as long as the switch is on. When they turn it off again, captures should work as before. The change should take effect straight away while the app is open, without a restart, and it should hold across launches.

Today MainActivity builds several flows from the preferences store in onCreate: the search source, the appearance mode, pure black and dynamic theme. Its theme composable reads the last three as state and uses them to pick the Material theme. The disableScreenshot key lives in SettingsScreen as a package-private E1.c_2<Boolean>, and the toggle on the settings page writes it. Nothing in the activity reads that key, so the window never gets FLAG_SECURE. That is the whole bug: the preference is written but never consumed.

I'll follow the pattern the theme settings already use. I add a field next to the others and fill it in onCreate with C6.o_2.i wrapping a PreferenceFlow on SettingsScreen.disableScreenshot, with Boolean.FALSE as the default. That means the key has to become public in SettingsScreen. In theme(c) I collect it with Y.b_2.l, giving FALSE as the initial value. If it is true I call getWindow().addFlags(FLAG_SECURE), otherwise clearFlags. Because the read happens in a composable that recomposes whenever the flow emits, flipping the switch updates the window straight away. I could instead read the preference once in onCreate and set the flag there, but that would need a restart to take effect, and the flow already gives me live updates at no extra cost.

Edge cases. On a cold start the collected value begins as FALSE, so the window could briefly be non-secure until the stored value arrives. That is acceptable for this setting, though it is worth keeping in mind. Calling addFlags or clearFlags on every recomposition of theme does no harm, because both calls are idempotent. The flag applies only to this activity's window. Any other activities or dialogs with their own windows would need separate handling, and that still needs a look.

A test should check three things. With the preference true, the window's attributes include FLAG_SECURE once the content is composed. Setting the preference to false clears the flag without recreating the activity. When the preference has never been set, the flag stays clear.